Several screen tests each start the app on their own: launch SplashActivity, pick up the MainActivity it opened, and sometimes select a bottom navigation tab. The task page tests have their own copy of this, and it differs from the others in what it checks and which started intent it uses. All screen tests should start the app the same way, so that a change to the startup path only needs fixing in one place.

Today TaskTestSupport.openTaskPage builds SplashActivity, takes the intent it last started through lastStarted(), asserts it targets MainActivity, sets that up, and selects R.id.menu_rich on bv_home_navigation. MineFragmentTest, YiLanVideoFragmentTest, AppStart and MainActivityTest each repeat some version of the same sequence. Some of those take getNextStartedActivity, which is the earliest queued intent rather than the last. Only MainActivityTest checks that the splash is finishing and passes a "url" extra. Since the copies have drifted, the sensible fix is one shared starter in AppTestSupport that every test package can reach, instead of keeping a task-only helper next to the others.

The shared version drains all started intents and keeps the last one, asserts the splash finishes and that the last intent targets MainActivity, and optionally forwards a url. A second entry point selects a menu item unless it is given 0. With that in place, openTaskPage goes away, along with the imports only it used: assertEquals, R, SplashActivity, BottomNavigationView, Robolectric. The class comment should stop saying it opens the task page. The task tests that called openTaskPage probably need to switch to opening main with R.id.menu_rich, and I still need to check each of those callers. The existing task tests, once they go through the shared path, should confirm that startup still lands on MainActivity with the task tab selected.